Four payment-method picker views (FuKuan, ShouKuan, XiaoShou, CaiGou) hold a field named id_2 that keeps each cached entry's id while the id list is built. The "_2" suffix is unclear and hints at a second id that does not exist. Rename it to a plain name in all four, with no change in behaviour.

In ViewMiddle_FuKuan, the loop over FormCommonCache.ZT_FKLX_LIST writes each entry's getId() into the field id_2 and then appends it to id_list. It fills jsfsBm_list and the name list the same way. The field only holds a loop value, and its suffix suggests a second id the class does not have. The sibling views ViewMiddle_ShouKuan, ViewMiddle_XiaoShou and ViewMiddle_CaiGou share the pattern. I'll rename the field to id in all four so they stay alike. Turning it into a loop-local variable would be cleaner, but it is a bigger edit, and I want a plain rename here.

Before renaming, I'll check that none of these classes already has a member or local called id. If one does, the new field would clash with it or be shadowed. I'll also check for other uses of id_2 in each file beyond the loop, though the compiler will catch any I miss. Nothing changes in behaviour: the lists fill in the same order, so the shared index still lines up across the three lists. A test only needs to confirm that id_list still matches the cached ids in order.